The cancel and submit callbacks call Toast.makeText with a bare 0 for the duration. That is hard to read and invites lint warnings, since the API expects one of its named duration values. The toasts should keep their current short duration, but the code should state that intent clearly.

In CancelCallback, both the success toast ("取消成功") and the failure toast showing errMsg pass the literal 0 as the duration. SubmitCallback does the same for its "操作成功" toast and its errMsg toast. The framework defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. Short toasts stay short, and the dismiss and callback logic around them is untouched. I don't want to switch to LENGTH_LONG or add a shared helper for showing toasts. The goal is only to make the existing intent explicit, and a helper would be a bigger refactor than this needs.

Both callback classes follow the same pattern, so I'll update all four call sites together to keep them consistent. Other toasts elsewhere in the project probably use 0 as well and still need a look. There isn't much worth testing, because the behavior is identical. A lint check that flags magic duration values would stop the literal from coming back.